GraphOrganization's loop that finds the "View" consumer holds a throwaway OutputConsumer local that is only cast straight to NodeLink. The class also imports OutputConsumer just for that. Tidy this so the loop reads directly and the unneeded import goes, with no change in behavior.

The loop walks acquire.getConsumers() by index. On each pass it stores the element in an OutputConsumer named x, casts x to NodeLink n, and takes n.getConsumer() as a ProcessorNode to compare its display name with "View". The x variable adds nothing. That local is the only use of OutputConsumer in the class, so the import exists just to support it. I will cast the list element to NodeLink right where it is fetched and drop the import. A similar tidy-up, returning (Action) objInstance directly, is going into SchematicTopComponent alongside this.

I am keeping the indexed loop and both casts. Swapping to a for-each or an instanceof guard would change what happens on an unexpected element type, and the goal here is that nothing changes. The cast fails in the same place it does today, and the "View" match works as before. I should check that nothing else in the file still refers to OutputConsumer. A test needs nothing new beyond confirming the class compiles and the "View" node is still found.